The main screen's view model no longer lines up with the APIs around it. The navigation selection, navigation item, settings repository, controller and theme-flow wiring now use different names and shapes, so the view model and its dependency setup fail to build. It needs to be brought back in line without changing behaviour. Side-screen handling, dashboard returns, baby-settings parent routing, review prompts and bottom-navigation child labels must all work as before. The main activity and the rest of the app depend on this view model.

Today `MainViewModel` builds its flows with inline operators. `reviewInfo` is `mainController.reviewRequest.mapNotNull { it.value }`. `navigationBabies` maps `settingsRepository.children` into `BottomNavigationChildItem` labels. The combined `data` flow takes `mainActionEvent.distinctUntilChanged().mapNotNull { it }`. The selection logic calls `isSide()` as a function and builds `NavigationItem.ToScreen(target = ..., tagged = ...)`. None of this matches the surrounding code any more. Selections expose `isSide` as a property. `ToScreen` takes `parent` and `direction`. Children come from `getChildren()`. The Koin module has to pass `analytics` and `themeFlow` instead of `raptorAnalytics` and `locationTime`.

The main activity already hands its lifecycle collection to small named closure classes. So I'm moving these three flow transformations into matching named wrapper classes too, rather than keeping the lambdas, even though the lambdas are shorter. That keeps the transforms consistent with the activity's closures. The wrappers must keep the exact semantics. Null review values get dropped. Null main actions get dropped, and only after `distinctUntilChanged`, so that order stays. Each child maps to one item labelled with its name.

In the navigation branch, the `BabySettings` selection still gets `toSettingsFragment()` as its parent, and any other selection gets null. Leaving a side screen for a different screen still returns `ToDashboard`, and it fires `triggerNavigationCompleted` only when the new selection is itself a side screen. The module also needs `filterNotNull()` on the location-time flow before it becomes `themeFlow`. `MainController` is now built with `analytics` and `reviewManager`.

Tests should check:
- `reviewInfo` skips null values.
- Repeated or null actions don't re-emit in `data`.
- The side-to-side, side-to-other and `BabySettings` navigation outcomes.